The SpringBoardItemView initializes its layout parameters with bare -1 values and needs a comment to explain that they mean "match parent". The intent should be readable straight from the code, without relying on a comment that can drift from the values it describes.

In initViews, after inflating the drawer item layout, the view calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 stands for MATCH_PARENT in both dimensions. The behavior is correct, but the magic number hides the meaning, and the comment exists only to make up for that. I want the code to say it directly by using ViewGroup.LayoutParams.MATCH_PARENT for width and height, which lets me drop the comment.

This is purely a readability change. MATCH_PARENT is the framework constant for -1, so the resulting layout parameters are identical and the view still fills its parent. Nothing else in the method changes. The findViewById lookups for newTextView, appNameView and subTitleView stay as they are. No new test is needed beyond confirming that the view still measures to its parent's full size.